The WeChat Pay result screen cannot be exercised under the Robolectric test runner. Loading the WeChat SDK classes in the sandbox trips the JVM verifier, because the shipped classes lack stack map frames. Tests need to drive that screen with a simulated payment answer: paid, or cancelled.

AppTestRunner builds its InstrumentationConfiguration from the default one. Its only change is doNotAcquirePackage("stubserver"), so the shared shop server stays outside the sandboxes. The WeChat SDK under com.tencent.mm.opensdk is therefore handled however Robolectric handles it by default. Its classes as shipped lack the stack map frames the verifier needs. A test that builds WXPayEntryActivity and passes it a PayResp would probably fail on verification before any assertion runs. When Robolectric instruments a package it rewrites those classes, and the rewrite computes the frames anew. So I add addInstrumentedPackage("com.tencent.mm.opensdk") to the builder. That is a narrower fix than loosening verification for the whole JVM.

I also extend the class comment so the reason is recorded. Every test goes through this runner, so the setting applies everywhere. That seems harmless, though I should check nothing relies on the SDK staying uninstrumented. The new test should show two things. A paid answer (errCode 0) posts PaySuccessEvent, then a NavTarget for OrderFragment, then finishes. A cancel (errCode -2) shows its tip toast, posts nothing, and finishes.